The V1 cart-and-shortlist screen has two behaviours that nothing checks. When the company sets cart_shortlist_ratio to "0", each cart row's move button and delete button should share the row's width 2:3. When show_app_guide is "Yes", the cart's first-time guide should be visible on opening. Both are easy to break when someone edits the row layout or the screen setup. The cart screen tests should check each one, so that a regression shows up as a failing test and not as a report from the field.

Two V1 tests need extending. v1ShowsTheCartOfTheStandIn sets cart_style "0", adds one cart row, opens ProductCartShortlistV1Activity, and checks the row's texts, the status badge, the value rows and the picture. It never looks at how the row's buttons are sized. v1RowImageOpensTheRowsProductPage opens the cart and taps the product image, but it throws away the activity, so it cannot check anything on the screen itself.

For the ratio, I'll set cart_shortlist_ratio to "0" before the cart opens. I want to check the LinearLayout weights on update_button and delete_button rather than measured widths. Widths depend on the test's screen size and on rounding. The weights say the 2:3 split directly. Joining the two float weights as "2.0:3.0" puts both values in one assertion message.

The check belongs after the row is laid out, so it goes at the end of the existing waits. One thing still needs a look: findViewById on the activity returns the first matching button. That works here because the test adds a single row.

For the guide, I'll set show_app_guide to "Yes" and keep the activity that openCart returns. Then I'll assert that intro_fragment is VISIBLE straight after opening. The assertion goes before the wait for product_image, because the guide is about first showing. The existing tap on the image still has to open the product page with the guide set.

I don't expect production changes for these checks, though the ratio setting's handling may need adjusting if the weights come out wrong.